The playlist manager service sends every status broadcast (playlist loaded, not loaded, expanded, saved, error) through a call named `a` on its local broadcast manager. Nobody reading it can tell what that call does, and it will not work against a local broadcast manager that only exposes the normal `sendBroadcast` method. These broadcasts are how the rest of the app learns about load and save outcomes, so they must keep reaching their receivers. The same renaming is needed across the other playlist manager services, which have the same problem.

Right now each broadcast helper in this service follows the same steps. It builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts in extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Then it hands the intent to `localBroadcastManager.a(...)`. The name `a` is unclear. Every call passes a single Intent and expects it to be broadcast locally, which is exactly what the standard local broadcast manager's `sendBroadcast(Intent)` does. So the fix is to call `sendBroadcast` at each of the five sites: loaded, not loaded, expanded, saved and error.

I am not adding a wrapper or an alias method named `a`. That would keep the confusing name alive and tie the service to a nonstandard API. A straight rename keeps everything else as it is. Each intent is still built the same way. `setCurrentPlaylist` still runs before the loaded and expanded broadcasts go out. The error broadcast still adds the filename and playlist id only when they are non-null. The only edge case is whether `sendBroadcast` on this manager type behaves like the old call, synchronously queued on the local manager. That probably holds, but the field's declared type still needs a look to confirm it resolves.

The sibling playlist manager services have the same `a(...)` calls on their `broadcastManager` or `localBroadcastManager` fields, and they need the same rename. I should also search the project for any leftover `.a(` calls on broadcast managers. A test should register receivers for each broadcast action and check that loading, failing to load, expanding, saving and erroring each deliver exactly one intent. Each intent should carry the expected filename, playlist id or status name, and the optional extras should be absent when they are null.